Renaming an audio directory can still crash the app. The rename guard checks the new name, but the renamed item is then looked up again and force-unwrapped, and the file's imports include one that nothing uses. Renaming should never crash; if the renamed item cannot be found, it should stay as it was.

Right now the rename path does three things. It checks that `documentFile.findFile(newName)` is null, calls `targetFile.renameTo`, and then checks that `findFile` now finds something. If all three pass, it updates `item.rootPath` and the adapter. After that it calls `findFile` a third time and force-unwraps the result with `!!` to get `directory`. That second lookup after the rename duplicates the guard. It also assumes the provider gives the same answer twice, which I would rather not rely on, and it throws if the answer comes back null.

I'll fold the post-rename lookup into the guard itself. `directory` gets the `findFile` result only when the name was free and `renameTo` succeeded, and null otherwise. A null means hiding the avi spinner and returning early, as now. This keeps the short-circuit order exactly the same: no rename is attempted if the name is already taken. The later scan over `directory.listFiles()` then uses that same non-null object.

The `DocumentsContract` import is unused, so it goes.

A test should cover three cases: a taken name, a refused rename, and a provider that renames to a different name. In all three, nothing crashes and the list is left unchanged.